The close button in the "part document data missing" pop-up gets its content from a shared singleton in BookingDetailsComposableSingletons. That hides what the button actually shows when reading the pop-up code. The button should instead spell out its close icon where it is declared, so the pop-up's contents are clear and stand on their own.

Right now PartDocumentDataMissingPopUpLambda1 passes BookingDetailsComposableSingletons.closeButtonContent as the button's content. Someone reading this composable can't tell what gets drawn without going to that singleton, and the singleton sets no label anyway. I want the content written inline as a lambda that draws an Icon from painterResource(R.drawable.ic_close). I'm keeping contentDescription null so accessibility semantics stay as they are today, and I'll leave a short comment saying so. The padding, HeightSpacer and the rest of the button stay as they are.

This needs imports for Icon and painterResource. R.drawable.ic_close still has to be checked to exist and to be the same drawable the singleton used, so the rendering doesn't change. I also need to see whether closeButtonContent is used anywhere else before deciding if the singleton can go. A UI test should check that the close icon appears in the pop-up and that the button still responds to clicks.